Fix several faults in the production order period actual cost calculation. The background run says "success" even when some orders fail and roll back, so users cannot tell which orders failed or why. Actual quantities from material documents have the wrong sign for receipts and issues. The order's plan costing variant and plan issued date are not picked up when an order is loaded. Labor and outsourcing target costs never match existing rows, so duplicate "L" rows appear. Cost results must be correct, and failures must be visible.

Right now `genProductionOrder` loops over the order IDs from DynOrderID. Each order runs in a child context from `newMidContext()`. An `Exception` rolls that order back, and the `finally` block closes the context. The catch block throws the error away, though. After the loop the method always returns "生产订单期间实际成本计算，执行后台任务成功!", even if every order failed. I want to keep the per-order isolation, because one bad order should not stop the others. What I need is to collect each failed order ID with `e.toString()` in a `StringBuilder` inside the loop. If anything was collected, I return a message that starts with "生产订单期间实际成本计算，执行后台任务出错：" and lists the failures. I could rethrow or stop at the first failure instead, but that would break the documented carry-on behaviour. The callers probably only read the returned text, so putting the details there changes the least. The Javadoc needs updating to describe the new return behaviour.

In the material document handling, `matDoc.getDirection() == 1` means a receipt. The code adds `getBaseQuantity()` to `foccdTo`'s actual quantity on a receipt and subtracts it on an issue. For this order-cost row that is backwards. Receipts should lower the actual quantity and issues should raise it, so I swap the two branches. The setup just above, including `setPlanTotalMoney(BigDecimal.ZERO)`, stays as it is. Other places that read direction in the same way still need a look, to check they agree with the corrected sign.

The order-loading method reads `MaterialID` and `ProductOrderTypeID` from `PP_ProductionOrder` into fields, then calls `loadOrgUnits()`. It never sets `planCostingVariantID` or `planIssuedDate`. Those fields exist on the class and are probably used later when the plan estimate is looked up. On this path they keep whatever value they had before, which is either nothing or the previous order's value. Setting both from `order` next to the other two fixes that. The order matters too: each field has to be set before the code that uses it runs. I still need to check whether anything in `loadOrgUnits()` reads these fields.

In `addLaborTarget`, existing detail rows are matched by cost element, with `ActivityTypeID` and `MaterialID` equal to the integer `-1`. The stored "empty" value for these IDs is probably `0`. The comparison is probably done with `equals` against `Long` values, so an `Integer -1` would never match either way. The result is that no existing row is found and a new "L" row is added every time. I will filter on `0L` for both, and change the comment to match. Before that I need to confirm that the "L" rows this method creates really leave both IDs as 0.

For edge cases: if the order list is null or empty, the else branch still runs unchanged. If an exception is thrown in the `finally` block's `close()`, it is not caught. A `Throwable` that is not an `Exception` still escapes the loop, same as before. The failure message could get long for big batches, but full detail is more useful here than a short one.

Tests should check these points. A batch with one failing order returns the error text, names that order, and still commits the other orders. A batch with no failures returns the success text. A receipt lowers the actual quantity and an issue raises it. After the order is loaded, the plan costing variant and issued date match the order. Running `addLaborTarget` twice for the same cost element adds to one "L" row instead of creating two.